Null-safe equality checks in this coroutine and across many state, event and argument classes call a screen-composables helper class. That couples unrelated code to a UI class. These checks should rely on the standard Kotlin runtime equality helper, with no change in behaviour.

In this suspend lambda, the filtering loop keeps every WorkoutExerciseItem that is not equal to $exercise. It decides this with ScreenComposables.areEqual. Because the test is equality and not identity, every entry equal to the chosen exercise is dropped, including duplicates. The comment above the loop describes this and should remain true. The problem is only the dependency: a UI class is acting as a general-purpose equality utility. Kotlin's own null-safe areEqual in kotlin.jvm.internal.Intrinsics already does this job, and the file already imports kotlin.jvm.functions.Function2, so the standard runtime is available here. I switch the call to Intrinsics.areEqual and add its import. I do not touch the surrounding logic.

The same replacement goes into the sibling coroutines, the UI-state equals methods and the nav-args classes. Some of them still import ScreenComposables, and I should check whether those imports are still used. A test should check that filtering removes all entries equal to the chosen exercise, that it handles null correctly, and that it keeps every other item in its original order.